When a passenger's ID card type uses the FPC card format and the number fails validation, the error dialog "请填写正确的证件号码" appears, yet the check still passes. The invalid passenger is then accepted. An invalid number should stop validation the way other invalid inputs already do.

In the FlightPersonUtil validation code, the FPC branch is reached when isUseFPCCard(...) is true. It calls isFPCCardNoValid and shows the error through FlightCommonUtil.showErrorInfo, but it never leaves the method. Execution drops into the try block, and whatever rt becomes from there gets returned, so the dialog is only cosmetic. The same flaw shows up in two places: the check on card.iDCardType, and the later per-card check on cardType. The later one also has an unbraced if with only the dialog call as its body.

I'll add a `return rt;` right after each of those dialogs. In the second spot I'll brace the if so the return stays inside the condition. At that point rt should still hold its failure value, which probably matches how the other error paths exit, though I still need to confirm how rt is initialised. A test should feed an invalid FPC number through both paths and assert that validation fails. It should also check that a valid FPC number still passes.